The card-scan screen gives odd check-in messages. When a check-in succeeds but the response carries no member name, the banner reads " checked in." with an empty name where the name should be. The scan screen should show a plain "Checked in." in that case, and a named message when the name is known. Scan outcomes should also read the same way as the other check-in paths on the usher desk, with the banner's icon turning red only when a check-in actually fails.

Today CardScanScreen builds a ScanResultHandler that does the work inline. It sets a "Checking in…" banner, calls findPerson, and formats success with names.firstOrNull().orEmpty(). An empty name list therefore produces the broken text. The banner's Pair<String, Boolean> carries "success": true for a check-in and for already-checked-in, and false for a failure. The screen tints the icon with that flag.

I am moving the outcome handling out of the handler into a shared coordinator that findPerson-based check-ins can use, so the scan path stops carrying its own copy of the logic. In this screen I drop the "Checking in…" string and pass a new localized "Checked in." for the no-name case. The named "%s checked in." still goes through as the success format. Both match ScanResultHandler's reordered parameters, so the fourth argument is now the plain text and the ninth is the format. I am keeping positional arguments to match the existing style, but the order is easy to get wrong, so I'll check each one against the handler's signature. The remember keys have to list the new string in place of the old one. The banner flag now means "error", so I am flipping the destructuring and the tint. I still need to confirm that the coordinator writes true only for failures.

Tests should cover four cases. A success with an empty names list shows "Checked in." with the success tint. A success with a name shows the formatted text. Already-checked-in keeps the success tint. A failure, including one with a blank message that falls back, shows the critical tint.